The intro video screen is hard to maintain and leans on things it shouldn't. Hiding the playback controls goes through a small helper class with an unclear name, and the play button's click handler goes through another unrelated-looking class. The player fragment is attached by poking at fragment-library internals instead of the public transaction API. The player is also built with a row of nulls and a magic trailing number. The wanted behaviour stays the same: controls hide three seconds after the last tap, tapping play restarts that countdown, and the player is always found under its "VideoPlayer" tag.

Right now `IntroduceVideoFragment` keeps `hideControlsRunnable` as a `b_2` built with `(6, this)`. The play image's click listener is a `CourseViewModel(11, this)`. I can't tell from either name what they do, and both look like shared dispatch classes keyed by an integer. The child fragment transaction is built by constructing `BackStackRecord` directly, setting a field `p`, and calling single-letter methods `e` and `i`. `VideoPlayerFragment` is created with mostly nulls and a trailing `9717`, whose meaning is unclear. None of this is readable, and it ties the fragment to internals that can shift under a library update.

For the hide timer, the fix is a real method on the fragment that hides the controls. The field then becomes a `Runnable` holding a method reference to it. The field still has to hold that one instance. `resetHideTimer` calls `removeCallbacks` with the field and then `postDelayed` for 3000 ms, so the cancel only works if both calls pass the same object. Inlining `this::hideControls` at each call site would create a new instance every time, and the old post would never be cancelled. The hide method covers `playPauseImage`, `playImage`, `videoSeekBar` and `positionText`. It sets each to `View.GONE` and reports it through `VdsAgent.onSetViewVisibility`, keeping the analytics hook consistent with the rest of the class. These views stay null until `onViewCreated` binds them, so each one gets a null check. That way a stray post before binding does nothing instead of throwing. I'll put them in a small array and loop over it rather than repeat four blocks.

For the play image, the intent is simply to restart the hide countdown. A lambda calling `resetHideTimer()` says exactly that, and the opaque `CourseViewModel` wrapper and its import can go. `b_2` and its import go too.

For the transaction, I'll use `childFragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`. `setReorderingAllowed` is what the `p = true` flag probably meant. I'll keep the `VdsAgent.onFragmentTransactionReplace` call. It takes the transaction, so the variable's declared type becomes `FragmentTransaction`, and I should check that overload still accepts it. The tag stays "VideoPlayer" because `tryGetVideoPlayer` looks the player up by that string. I'll also add a plain `getVideoPlayer()` that just delegates to `tryGetVideoPlayer()`, so callers expecting a getter have one.

For `VideoPlayerFragment`, I'll pass every argument explicitly instead of nulls plus a mask:
- an empty string for the first parameter;
- no-op lambdas returning `Unit.INSTANCE` for the progress, visibility and zero-argument callbacks;
- `true` where a boolean is now expected;
- the existing `CloseCallbackAction2`, `PlayStateListener` and `SeekPositionListener` in their slots.

The argument order has to match the constructor exactly. I need to double-check it there, because the listener positions move relative to the old call and a mismatch could compile if the types line up.

A test should check three things. Tapping and then advancing the main looper by 3000 ms leaves all four controls `GONE`. A second tap before the deadline pushes hiding out, which proves the pending post was cancelled. The player fragment can be found by the "VideoPlayer" tag after the commit. A test that fires the hide runnable before the views are bound would confirm the null checks keep it quiet.